Several presenters assemble the same request parameters by hand: a map holding the "r" route, converted and then built with the host activity. TodayPresenter even keeps its own private helper for this. EditorSayPresenterImpl repeats the boilerplate for index/config. Route-only requests should be built in one place so they stay consistent and are easy to change.

Right now EditorSayPresenterImpl builds its own HashMap for the index/config request, puts "r" mapped to ApiParams.toParam("index/config"), and passes ApiParams.build(params, view.getHostActivity()) to requestIndexConfig. DdqPresenterImpl does the same for ddq/rounds. TodayPresenter wraps the same steps in a private route() helper used for index/config and index/classify. The three copies can drift apart.

The obvious move is to promote TodayPresenter's route() helper. Instead I'll use DtkSearchFragmentPresenter.params(route, extra, activity) and pass null for the extra parameters. That way route-only calls and calls that carry extra parameters share one builder. I still need to confirm that params treats null as "no extras" and produces the same map as before: the converted "r" value, then ApiParams.build with the activity. Once the call is replaced, the ApiParams, HashMap and Map imports become unused in this file and in DdqPresenterImpl and TodayPresenter, so they go. A test should check that params("index/config", null, activity) yields the same parameters as the old hand-built map.